In ImageElementYY's drawing code, the scaled bitmap sits in a local variable named `aa`, which says nothing about what it holds. That makes the grayscale-versus-colour branch harder to read and review. Rename it to describe its contents, and keep the drawing behaviour exactly as it is.

At the end of the draw routine, `img` is scaled to w by h through `BitmapUtils.scaleMatrix`, with both dimensions clamped to at least 1. The result is stored in `aa`. Then it is centred with the offsets fx and fy and drawn. When `isblack == 0 && printing`, it first goes through `BitmapUtils.toGrayscale`; otherwise it is drawn in colour. The name `aa` is unclear, and it is used in three places: the assignment and both draw calls. I'm calling it `scaled`, because that is exactly what it holds.

This is a pure rename inside one method, so nothing outside it has to change. I only need to make sure `scaled` doesn't clash with another local or field in this method. The scaling, the centring arithmetic, the grayscale condition and the null paint argument all stay identical. No new test is needed. Any existing rendering or print tests for image elements should still pass unchanged, and they would confirm that both the grayscale and the colour paths still draw at left + fx, top + fy.